The tables listing the payments of a file do not stretch across the available width. This affects the DTA journal overview, the ISO journal overview and the result view shown after a DTA upload. The tables keep their preferred width and leave empty space beside them, so columns are cramped even when the window is wide. They already grow vertically to fill the space below. They should also take the full width of their row, and in the upload result they should span all columns of the field grid. A test should pin this down for all three views.

Today the orders table in IsoViewHost and in PaymentOrderPanel is added with grid.withRelativeX().withWeightYOne(). That gives it vertical weight but no horizontal weight. In a GridBagLayout a cell with weightx 0 gets no extra width, so the table keeps its preferred width and the rest of the row stays empty. In EntryEditorView, which builds the DTA upload result, the "dtaPayments" field is added with constraints.fill(). The comment above it says the orders should take the remaining space below the fields, but the field probably sits in a single column instead of spanning the label/field columns above it, and its horizontal weight needs checking too.

The fix belongs in the constraints, not in the table components. I'll swap withWeightYOne for withWeightsOne in the two overview panels, so weightx becomes 1 as well as weighty. For the entry editor I'll use constraints.withRelativeX().fillBoth(). That lets the cell end its row and fill in both directions. I'll still need to confirm that fillBoth also sets the weights, since the test relies on weightx being 1.0. I'd rather not set widths on the tables or wrap them in another panel, because the layout already decides sizing and the other fields use these builders.

For the test, I'll build each view on the EDT with invokeAndWait and find the JTable inside it. The table sits inside scroll panes and wrappers, so I'll climb its parents until I reach the child whose parent uses a GridBagLayout, then read that child's constraints. For all three tables I'll assert weightx is 1.0. For gridwidth, the two journal overviews should stay at 1. The upload result should be 3, which matches the entry editor's field grid as the constraints builder computes it. That gridwidth check guards against the upload table quietly falling back into a single column.

One edge case is that the climb assumes some ancestor uses a GridBagLayout. If a view is restructured, the helper would hit a null parent and fail loudly, which is acceptable in a test. The test reuses the existing DTA fixture and an uploaded entry ("99,90") to get a real editor view.